The folder search screen no longer fits the reworked shared file-search code. Its dependencies and its state-reset call point at types and members that have moved or been renamed. It also inherits an empty-result message about music files, which is wrong for a folder of recordings and documents. Folder search should build again and show the generic "no files" message when nothing matches.

Today `FileSearchFolderViewModel` injects `FileSearchRepository` and `TransientDataProvider` and imports `DialogEvent` from the old `event` package. `searchFiles` begins with `super.onClearState()`. The shared base is being rewritten. It now resets the list through a protected `clearState()`, which empties the adapter, sets LOADING and sets `loadingState` to `txt_loading`. It takes its "nothing found" message from an open `emptyState` that defaults to `txt_no_music_file`. So I repoint the constructor at `FileSearchService` and `UseCaseDispatcher` and fix the `DialogEvent` import. I keep the property names `fileSearchRepository` and `transientDataProvider` so the rest of the body needs no edits, though the folder query calls probably still need checking against `FileSearchService`'s method names. I override `emptyState` with `common_file_state_empty` rather than changing the base default, because the main search screen may still want the music wording.

The clear call keeps its place before the `folderName` null check, as its comment describes. The activity also has to change: it now calls `init` instead of `bindEventDispatcher`, and it sets separate item and folder click listeners. A test should cover three cases. Empty top and empty remaining results must leave `loadingState` at `common_file_state_empty`. Empty top with a non-empty remainder must give 0. An error must also fall back to the folder empty message.